In the payment record list, a pay-type-1 bill whose status code falls outside the known values 1 to 6 can display a status text that belongs to a different bill, because list rows are reused. Such rows should show an empty status instead.

Currently getView in PaymentRecordAdapter, when getPayType() is 1, sets holder.status only when the status is between 1 and 6. For any other status the branch does nothing, so the TextView keeps whatever text it held before. With the view-holder pattern the row is probably a recycled one, which means it shows the status of an earlier bill, for example "缴纳电费退费处理成功". The comment also describes this "no text" behaviour as intended, even though it only works for freshly inflated rows.

The fix I'm making is a final else in the pay-type-1 chain that sets the status to an empty string, plus a comment saying that other codes clear the text. I could reset the text once before the if chain, but that would touch the other pay-type branch too, and I'd have to check whether that branch always sets the text. The else keeps the change local to pay type 1. A test should bind a row with status 6 and then rebind the same view with status 7 or 0, and expect the status text to be empty.